The single-article screen opened from the digest has no test for favouriting. A signed-in reader can tap the favourite action on the article toolbar, but nothing checks that the article really becomes a favourite. Nothing checks first that the page loads in a not-yet-favourited state. We want a test in the article screens suite that signs a reader in, opens a single article, and confirms the toolbar's collection action turns the article into a favourite. Favouriting is a core logged-in feature, and a regression here would otherwise go unnoticed.

ArticleScreensTest already opens ArticleContentSingleActivity with an intent that carries "article_source" and an Article. It waits through shownPage for the article titled 接班不只是交棒：家族企業的治理課 to appear, and then checks the body. Nothing covers the toolbar's collection action for a logged-in reader. The favourite state probably lives in ArticleContentSingleViewModel as an observable isCollection value. The activity holds that view model in a private field named viewModel, so I'll read it with Robolectric's ReflectionHelpers. I won't add a test-only accessor to production code for this.

The flow is this. I sign in through ArticleTestSupport.signIn with a reader account, build an Article with id "118", and put it in the intent with source "digest". Then I set up the activity and wait for the page to render. The view model fills isCollection asynchronously, so I'll use AppTest.idleUntil to wait until it is explicitly FALSE. That way a null before loading doesn't count, and the later TRUE shows a real transition rather than a leftover state. Next I trigger the menu item the way the toolbar would. I fetch the Toolbar by R.id.article_content_single_toolbar and call performIdentifierAction with R.id.action_collection on its menu. Finding a menu view and clicking it would depend on layout and overflow placement. Last, I idle until isCollection becomes TRUE.

The test pins down two things. The initial favourite state resolves to false for this reader and article. The collection action flips it to true, presumably after the backend round trip. I need imports for androidx Toolbar, the view model class and ReflectionHelpers. If the field name viewModel is ever renamed, the test fails loudly, which is acceptable. Using Boolean.FALSE.equals and Boolean.TRUE.equals keeps the waits safe against a null value.